The waterfall screens no longer line up with the shared waterfall base and the scroll-view callbacks. This fragment, along with Productlist2Activity, DiscoveryFragment, NinenineFragment and others, still uses its own names for the same things: hide/show handling, the pull-to-refresh and load-more callbacks, filling or appending wall columns, and counting wall items. With that drift, overrides can stop matching their callbacks and helper calls can stop resolving. Each screen should use one common set of names, so refresh, load-more and visibility resets keep working the same way everywhere. The refresh time should also be recorded per page, as the product list already does.

This fragment overrides setHiddenState for visibility changes, onPullRefresh and onLoadMore for the scroll-view callbacks, and fills the wall through setItems, appendItems and getItemCount. Other screens each picked their own names for the same roles. Productlist2Activity uses onRefresh, setCells, addCells and listToArray. DiscoveryFragment uses reload, onFetchSuccess, setSectionItems and groupOf. NinenineFragment uses getHostContext and canLoadMore. These @Override methods and helper calls all have to match one shared contract. Because the names differ, the screens probably no longer compile against it, or no longer override what the scroll view actually calls.

I'll move everything onto one vocabulary. Visibility resets go through onVisibilityChanged. Pull-to-refresh and load-more become onLoadStart and onLoadEnd. Replacing a column uses setWallItemsWithScale and appending uses setWallItems. The load-more flag and the banner check count items with getWallCount. I'm not adding a per-class adapter or alias methods. That would keep the drift alive, and each screen would still need its own glue. Renaming at the call sites keeps the logic itself untouched. The onLoadStart/onLoadEnd pair is easy to swap by mistake, so I have to keep the mapping exact: the top pull starts REFRESH and the bottom pull starts LOAD_MORE.

There is one real behaviour change in this file. setRefreshTime currently gets currentRefreshTime(), and it will get getPageName(), matching Productlist2Activity. The scroll view probably keys its stored refresh time by page name, but I still need to check that against its implementation. The onVisibilityChanged body stays as it is: it acts only on an actual change, clears the cursor and the populated flag, and closes the browse session. The error path still disables load-more only while visible. The comment there still mentions setHiddenState and should be updated. The remaining screens not covered here need the same renames.

Tests should cover the following. A pull from the top issues REFRESH with forceNetwork and a bottom pull issues LOAD_MORE. A first load or refresh replaces column 0 and a load-more appends to it. Load-more stays enabled exactly when nextCursor >= 0. The place-3 banner section appears only when the deep-link flag is set and the wall count is above zero. Toggling visibility resets the cursor so the next populate starts from the first page again.